RequestIssuedAsset and its sibling Realm model classes implement proxy interfaces with short, unclear names such as r3_2. Their imports and implements clauses should instead follow Realm's usual per-model naming, so the models compile against the proxy interfaces and persist as before.

Today RequestIssuedAsset extends RealmObject, is Serializable, and implements io.realm.r3_2. Route, Reviews, ScanDate, Coupons, Currency and the other models do the same with names like u3_2 or b3_2. Those names are unclear. They say nothing about which model they belong to, and they probably do not match the interfaces Realm's processor emits. Realm's convention is the package path joined by underscores, then the class name and RealmProxyInterface, in the io.realm package. So I point RequestIssuedAsset at com_belnono_app_models_RequestIssuedAssetRealmProxyInterface and apply the same rename to each sibling model.

I keep the implements clause rather than dropping it, because the models use realmGet$ and realmSet$ accessors (CustomerColor's hexCode, for example), and those need the interface. The RealmObjectProxy import stays as it is. Every model has to move at once, and any other place that still refers to the old short names needs a look. A clean build pins this down, since every accessor must line up with its interface, and a persistence round-trip of RequestIssuedAsset should read back the same fields.